In the attribution init task, the freshly built attribution result sits in a local named `attributionResult2`. The name suggests a second result that doesn't exist, and it makes the save, cache and callback steps harder to follow. The variable should get a name that says it is the new result for this run. Behaviour must not change.

Right now the success path in AttributionInitTask.run builds an AttributionResult from AttributionSdk.deviceIdOverride, the response body, the attribution data and System.currentTimeMillis(). It holds this in `attributionResult2`. That value is saved through attributionStore.saveAttributionResult, assigned to AttributionSdk.cachedResult, and passed to attributionCallback.onSuccess. The "2" suffix is unclear and hints that there is a first result. The comments nearby compare this run's result with the cached result from an earlier run, so calling it `newResult` makes that contrast easy to read.

This is a pure rename inside the method. It keeps the order of saving, marking first open, reporting, and updating shared state, and it keeps the catch-all Throwable handling, so nothing outside the method needs to change. Related files are getting similar renames of parameters and locals, which fits the same cleanup. No new test is needed. The success path still passes the same object to onSuccess that it stores in cachedResult and saves to the store.